When the feedback step of the rate-us/NPS survey opens, such as after a user gives four stars and submits, the comment field sits unfocused. The user has to tap it before they can type. This step exists to collect a written comment, so the field should take focus by itself shortly after the step appears. It should wait long enough not to fight the opening transition. Other steps of the survey should not grab focus. The J14 rate-us journey test should confirm that the comment is focused before text is entered.

FeedbackScreen renders one OutlinedTextField for the comment, modified with fillMaxWidth and top padding. Nothing ever requests focus for it. On the feedback step the screen already logs its load through app.async.FeedbackScreenLoadEffect, but the user still has to tap the comment before typing. That is the gap I want to close. The project already has app.async.DelayedAction, which takes a FocusRequester and, given a coroutine scope, waits 400 ms and then requests focus. That matches what I want, so I will reuse it and not hand-roll a delay and requestFocus inside the composable.

I remember a FocusRequester next to submitScope and attach it to the text field with the focusRequester modifier. Then, only when feedbackStep is true, I run a LaunchedEffect(Unit) that invokes DelayedAction(commentFocus) with the effect's own scope. Keying the effect on Unit means it runs once each time the feedback branch enters composition, not on every recomposition as the comment changes. Because it uses the effect's scope, the pending delay is cancelled if the step leaves composition first, for example on Close or a quick submit. Calling requestFocus after that would throw, since the requester would no longer be attached. I keep the effect inside the feedbackStep condition so the rate-us step and score picker don't pop the keyboard. The class KDoc should say the comment takes focus 400 ms after the step opens.

For the test, RateUsScreenTest already waits until "feedback__screen__load" is logged. After that I will wait, advancing the clock, until the node with a set-text action passes assertIsFocused, and only then type and submit. Polling with runCatching avoids depending on the exact delay inside the test. The test's KDoc needs to mention the focus too.